The Robolectric test helpers only drain messages that are already due on the main looper, and they never advance its clock. So anything that waits on time, such as an animation ending or a second snackbar waiting for the first to slide away, never finishes. Tests that check a snackbar's text or wait for the screen to change can time out or see stale state. The helpers should let time pass the way it does on a real phone, so these checks hold.

Today waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15000 ms of wall time pass. idle() runs only what is already due and leaves the looper clock where it is, so anything scheduled for later never runs. Animations stay stuck, and so does the snackbar manager's wait for the previous snackbar to leave before it shows the next one. snackbar() just reads whatever is under snackbar_text, which can still be the old bar. I'll have waitFor call idleFor with 50 ms on each round, so the clock creeps forward roughly as a phone's would without jumping over intermediate states. snackbar() will first idle for 300 ms so a pending dismissal can finish. That number is my estimate of the slide-away time and probably needs a look. Advancing the clock inside the helper is simpler than sprinkling idleFor calls through every test.

Advancing time inside waitFor changes how callers that poll should behave. In CurrentRideTest and BoardingTest, a single 10 s poll followed by waitFor can now race against TrackRideService's next tick. Those tests should loop the poll inside waitFor through a local pollUntil. They need to show that the status text, the distance, the polyline and the feedback dialog all appear once time advances.